The unsubscribe-TVOD-pack closure stores the API response in a local variable only to return it on the next line. The wanted outcome is to return the call's result directly, with no change in behaviour, so the method is shorter and easier to read.

Right now `invoke()` calls `unsubscrbeTvodProduct` on `repository.dataSource.apiInterface`. It passes the value from `b_2.p(Constant.Companion, repository.prefManager, "")`, then the stored ID and MSISDN, both read through `prefManager.getString` with an empty-string default and `!!`, and finally `id`. The result goes into `response`, which is then returned. That variable adds nothing. The fix is to return the call expression directly.

I am keeping the arguments exactly as they are, including the `!!` on the getString results and the existing comment about empty defaults, because this change is a tidy-up only. Switching to an expression body is another option, but that would mean restructuring the block body that holds the comment, so a plain `return` is the smaller step. Nothing else has to change. Any test should still see the same request arguments and the same `Response<C_Model>` passed through unchanged, including when ID or MSISDN are absent and come through as empty strings.